When the cellular network switch is torn down, the network request made for it is never released. The system keeps the cellular request alive and keeps delivering callbacks to a stale object. Teardown should fully release the request so the cellular network can go away.

Right now the switch builds a NetworkRequest for an internet-capable cellular transport. It passes an anonymous new SwitchNetworkCallback(this) straight to connectivityManager.requestNetwork, and nothing holds on to that callback. The cleanup path nulls connectivityManager and, on SDK 23 and up, calls bindProcessToNetwork(null). It never unregisters the callback, and it can't, because nothing keeps a reference to it. The system treats an outstanding request as a live demand, so the cellular network stays up and the callback (and through it the NetworkSwitch) stays referenced.

The fix is to keep the callback in a field when requesting and pass that same instance to unregisterNetworkCallback during cleanup. I'll do this inside the existing cm != null guard, just before unbinding. The guard also requires SDK 23, so on older devices the request is still not released, and that probably needs a look. If cleanup runs before any request was made, networkCallback is null, and it also needs checking whether the platform accepts a null callback there.

A test should confirm that after cleanup the same callback instance passed to requestNetwork is unregistered.